When two drafts are resent from the draft box one after the other, before the first send has replied, they do not both leave the box. Each reply acts on whichever draft was sent last, not on the draft its own request was for. So one draft can stay behind, the wrong row can be removed, or the wrong row can be re-enabled after a failure. Users who clear a backlog of unsent posts or sign-ins this way end up with stale or lost drafts. Each reply should remove or re-enable exactly the draft it was sent for.

Today DraftBoxActivity tracks one send at a time. Tapping send disables the button, then overwrites listposition, box, sendPosition and leixing. Every callback reads those fields back when the reply arrives. In addkhbf, success deletes the DraftBox and DraftKhbf rows by boxlist.get(listposition).getId() and then reloads boxlist. Failure re-enables boxlist.get(listposition). SendWeiBoTask probably reads box or listposition the same way, which its own comment hints at: it reads the state when the task runs, not when it is created. If a second draft is sent before the first one's reply, listposition already points at the second row. The first reply then deletes or re-enables the wrong draft. After that reload, the second reply's index may refer to a shifted row or to none at all.

I want each post, comment and sign-in request to keep the DraftBox it was started for. In addkhbf I take a final local copy of box at entry and use it for the deletes and for both setClickable(true) paths. In SendWeiBoTask a final field initialised from box does the same, because field initialisers run when the task is constructed, while box is still the tapped draft. The task's reply handling then has to use that field instead of the shared state, and I still need to check each place where it reads box or listposition. I could keep a per-request position instead, but positions go stale as soon as the list is reloaded after a delete. The draft object and its id stay stable, so those are what the request should hold. The upload handlers stay on listposition for now. The class comment and the comment in send() should say which paths hold their own draft, so nobody assumes one rule covers both.

One edge case is that re-enabling a held draft after boxlist has been reloaded may touch an object that is no longer in the list. The deletes are by id, so they remain correct either way.

The test should reproduce the race end to end. It stores two micro-post drafts with DbUtils in the user's userId + "box.db", in the same form the posts screen uses for a post that failed to go out. It opens DraftBoxActivity and waits until both bodies are shown. It taps send on row 0, lays out, then taps send on row 1 without waiting for a reply. It then asserts that the list empties and that findAll(DraftBox.class) on the store returns nothing. Checking the store as well as the list catches a reply that deletes the wrong id but still reloads an empty-looking list.